MathLimUppDSetter's non-zero kinds cast the value to mathtypes.DElement before storing it in the D array of a CTOMathImpl. That type is not the schema element type that setDArray expects. Those kinds should take and store the standard math D element (CTD), and the class doc should describe it correctly.

Right now, for kind 0 the setter stores a CTLimUpp. For every other kind it unboxes v1 to an int, casts v2 to mathtypes.DElement and passes that to impl.setDArray. DElement is not the XMLBeans type for the math D element. The cast and the import point at the wrong class, so the setter is probably not bound to the real CTD setter on CTOMathImpl. The fix is to cast to CTD from the officeDocument math schema, import it, and drop the mathtypes import. The class comment should also change from DElement to CTD.

The null-index behaviour stays as it is: the unbox still happens first and throws NullPointerException before impl is reached. A value of the wrong type still throws ClassCastException. The sibling setters in this package that cast to RElement, MathMatrix and similar types need the same treatment with their schema types.

A test should call accept with a non-zero kind and a CTD, then check that impl's D array holds it at that index. It should also check that a null index throws NullPointerException and that a non-CTD value throws ClassCastException.